The bridge tells Unity the app is version 8 / "0.8.0" no matter what build is installed. Those numbers are typed by hand in two places, so they drift whenever the app version is bumped. The reported version should always match the build's actual version.

Invoker_BuildConfig.execute builds a JSON object for Unity. Its versionCode is the literal 8 and its versionName is the literal "0.8.0". skdVersion comes from Build.VERSION.SDK_INT. buildType and channel come from the bridge. Caller_RequestStartBase repeats the same two literals when it fills its start-request data, and a comment there warns that the two places must be changed together. That manual coupling is why they go stale. I'll read both values from the generated BuildConfig in com.solvora.root instead, using VERSION_CODE and VERSION_NAME. That keeps the Gradle version settings as the only source, and it is simpler than pulling them from PackageManager at runtime.

Both files need the import and the swap, and the stale coupling comment goes away. The "skdVersion" key is still misspelled. It stays as it is because the other comment says to rename both or neither, and probably the Unity side reads it too. I still need to check that com.solvora.root is the BuildConfig for the app module, not a library's. A test should check that both payloads report the same versionCode and versionName as the installed package.